The result helpers can only be used as extensions today: you have to write value.toSuccess() or error.toFailure(). New call sites such as the winner-loading code want to wrap a value or a CloudXError in a plain function-call form. That form is missing, and it should build exactly the same CXResult as the extensions do.

Right now the only helper that builds a CXResult from a value is the extension T.toSuccess(), which returns CXResult.Success(this). A CloudXError is wrapped by CloudXError.toFailure(). There is also a CloudXErrorCode.toFailure(message, cause) overload that calls a three-argument top-level toFailure. The code meant to use these, which the comment calls LoadWinner.kt, wants to write toSuccess(value) and toFailure(error) as ordinary calls. So I'll add top-level toSuccess(value: T) and toFailure(error: CloudXError) that return the same CXResult.Success and CXResult.Failure as the extensions.

At JVM level an extension on T and a top-level function taking a T compile to the same static signature, and the two toFailure forms clash in the same way. To keep them apart I'll put @JvmName on the new ones, "successOf" and "failureOf". The new one-argument toFailure has to sit beside the existing three-argument one that the CloudXErrorCode overload relies on, so I need to check that overload resolution still picks the right one. A test should confirm that each form gives an equal Success or Failure for the same input.